The room member management list still looks up its layout, view ids, colours and drawables through the RoomResources indirection class, and its gender icons through a second class, ResourceIds, from the shared app module. The other room adapters are being moved onto the room module's own generated resource references, and this adapter should match them. Lookups should be checked by the normal Android tooling, and a reader should not have to trace two separate indirection layers. The list must look and behave exactly as before: rows, colours, placeholders, gender icons and button states.

Today MemberManageAdapter gets every resource through wrapper classes. It inflates RoomResources.Layout2.item_managements_rooms and finds its four views through RoomResources.Id. It colours the set button with RoomResources.ColorRes entries and takes the avatar placeholder from RoomResources.DrawableRes. The gender icon is the odd one out: it comes from ResourceIds.DrawableRes in com.talvetra.vchat.app.common. So the one adapter depends on two resource indirection layers, and one of them lives outside the room module.

The need is consistency and plain tooling. RoomRecommendAdapter, BlackUserAdapter and RoomMicAdapter are moving to com.talvetra.vchat.module_room.R, and this adapter should follow the same pattern. When a reference goes directly through the generated R class, lint and the IDE can follow it to the actual resource, and nobody has to keep a wrapper entry in sync with the XML. It also lets me drop the ResourceIds import, which probably only exists here for the two gender drawables.

I considered a smaller option: keep RoomResources and add the gender drawables to it, which would at least collapse the adapter onto one wrapper. That still leaves the indirection the other adapters are shedding, so I will switch everything to R.layout, R.id, R.color and R.drawable. The only import changes are dropping RoomResources and ResourceIds and adding the module's R.

One thing needs a check. bbc_profile_sex_male, bbc_profile_sex_female and bbc_icon_home_placeholder_circle have bbc-style names and may be defined in a dependency rather than in the room module itself. Referencing them through module_room.R only compiles if the module's R class includes resources merged from its dependencies, so I should confirm how the build generates R. Library R fields are probably not compile-time constants either. That is fine here, because every id is passed as a plain argument, never used as a switch label.

The behaviour itself stays put. A member whose role equals revocableRole still gets a selected button with the 50-percent-black colour and the text "撤销". Everyone else gets an unselected white "选择" button. Any sex value other than "M", including null, still shows the female icon. The RequestOptions chain keeps its unclear b and c calls with the same placeholder drawable, and Priority.HIGH is unchanged. Other uses of RoomResources and ResourceIds across the module still need a look, since further files are being converted alongside this one.

A test should inflate a row and bind it in both role states. It should assert the selected flag, the text and the text colour against the R.color values. It should check the gender icon for "M", for another value and for null. It should also confirm that all four findViewById calls return non-null views, so a missing or renamed id in item_managements_rooms fails loudly instead of crashing at bind time.